The VelneRa share screen no longer builds against the app's shared UI code. It still imports helpers, layouts, strings and theme values from the old bare packages (components, layouts, resources, theme), which the other share screens are moving away from. It also still switches on the old VelneRaLayout entries Bold, Minimal and Poster, while the layouts now come as seasonal editions. I want the screen to compile and behave as before. It should use the same shared system-bar, capture-and-share, lifecycle, localization and theme pieces as the Mayhem share screen, and it should render the right content for every current layout.

Today VelneRaScreen gets its building blocks from bare packages. SystemBarsAppearance sets the bar icons, OnLifecycleEvent tracks whether the screen is resumed, captureBitmap turns the CaptureBox layer into a bitmap for onShareClicked, and localizedStringResource gives the close button's content description. ClassicBackground, DefaultBackground and TitleFontFamily come from theme, and the per-layout composables come from layouts. The sibling Mayhem share screen and its content files are moving to a shared set of helpers in the same pass. Those are setSystemBarsIconColorEffect, a launchShare extension on the graphics layer, the components under com.tortavio.ui.components, the theme values under com.tortavio.ui.theme, and `$InternalALPlugin`.getStringCompose for strings. So this screen is probably pointing at packages that are being retired.

I'll map each call to the equivalent the sibling screens now use. I won't keep local shims or typealiases with the old names, because that would leave two names for the same thing. SystemBarsAppearance(false, false) becomes setSystemBarsIconColorEffect(false, false) with the same arguments. OnLifecycleEvent becomes ComposableLifeCycle, and the same ON_RESUME check still sets isResumed. captureBitmap(graphicsLayer, coroutineScope, onShareClicked) becomes graphicsLayer.launchShare(coroutineScope, onShareClicked). The comment there says the bitmap is produced asynchronously in coroutineScope, so I need to confirm that launchShare keeps that behaviour. The close button's description resolves through `$InternalALPlugin`.getStringCompose on R.string.share_close, as PerformanceChart and MayhemContent2025 now do. The name of that class is unclear, but it is the accessor the rest of the code is adopting. The title keeps its OutlinedText call with outlineStroke and switches its font to klavikaCondensedFontFamily.

The layout switch is the part that changes behaviour. VelneRaContent's when has to match whatever VelneRaLayout holds now. The layouts are Classic, Spring24, Fall24 and Spring25, so the old Bold/Minimal/Poster branches have to go, which means the enum itself is changing elsewhere. Classic maps to VelneRaContentClassic, Spring24 to VelneRaContentSpring24 and Fall24 to VelneRaContentFall24. Spring25 is drawn by a composable that is also called VelneRaContent in app.velneRa.content. That name clashes with this file's private VelneRaContent, so importing it would shadow or confuse things. I'll call it fully qualified instead of renaming either one.

For backgroundForLayout I keep the rule the comment describes. Only Classic gets its own colour, and every other layout plus null shares the second one. The colours become VelneraOrange for Classic and LighterOrange otherwise. The null case still matters, because the pager asks for the layout of events.getOrNull(currentPage), which can be null before the events arrive.

Other things to check. The when on the enum must stay exhaustive, so any other switch on VelneRaLayout across the project probably needs the same renaming. Any saved or serialized layout values that use the old names need a look too. The imports for the new content composables, the theme values and the plugin class must resolve in this module's dependencies. I should also confirm that ComposableLifeCycle hands the same (owner, event) pair to its callback.

A test should pin down backgroundForLayout for Classic, for a non-Classic layout such as Spring25, and for null. It should render each VelneRaLayout through the screen to prove every entry has content. It should check that the back icon's content description comes from R.string.share_close. It should tap share and assert that onShareClicked receives a bitmap, waiting for the asynchronous capture to finish.